The wallet tests have two tests that each buy a Town Adult Single, open the wallet and launch the ticket info screen, then check different parts of the same panel. The setup is duplicated, and the suite takes longer than it needs to. Fold the check that the collapsed panel and its buttons sit within the window into the existing ticket-info test. Coverage should stay the same and the test class should be leaner.

Right now the first ticket-info test opens the panel and checks the properties text, the "Activate by" prefix and the zone title. It also asserts that activate_ticket_button is visible, then clicks buy_ticket_button and expects TicketsProductsActivity to start. Separately, ticketInfoPanelRestsOnScreen repeats the buy, openWallet, more_actions click and startedFrom<TicketInfoActivity> steps. It then checks that the top of ticket_properties is above zero and that the bottom of each button is no lower than the decor view's height. The second test needs no state the first lacks, so I can merge them.

I'll move the layout loop into the first test, placed before the buy click, because the click starts another activity. After that point the info activity's layout is no longer the thing under test. The separate visibility assertion on activate_ticket_button becomes redundant, because the loop already requires isShown for both buttons. I'll drop it and keep the loop's message showing top and bottom for diagnosis. The merged test should still pin down the text fields, both buttons being shown inside the window, and the navigation to TicketsProductsActivity. Nothing else should need to change.